The user row (avatar, name, its own actions, tap to open the profile) is used both by the search results in the shared text UI and by the friends tab of the friends screen. Today it is defined inside the friends screen, so the shared UI code has to reach into the friends feature to draw its results. The row should live with the shared UI, so that the friends feature depends on it and not the other way round. Both screens must look and behave exactly as they do now.

Right now the MarqueeText file imports `app.friends.UserRow`, and the friends screen file defines `UserRow` as an internal composable. It is a `Row` that fills the width, is clickable with `onClick`, and has 16/8 dp padding. It shows a 40 dp circular `AsyncImage` only when `avatar` is non-null, then the name in a weighted `Text` (empty when null), then `actions()`. The problem is direction: a generic `app.ui.text` package depends on a feature package. I'll move the composable into the `app.ui.text` file as it is, keeping the same signature and `internal` visibility. Both callers sit in the same module, so visibility still works. Duplicating it in both places would let the two rows drift apart, so a single shared definition is better.

The new home needs the Compose imports the row uses: `clickable`, `Row`, `Arrangement`, `size`, `CircleShape`, `MaterialTheme`, `Composable`, `Alignment`, `clip` and coil's `AsyncImage`. The old `app.friends.UserRow` import goes away. The friends screen has to import `app.ui.text.UserRow` instead. Its now-unused imports, such as `AsyncImage`, `CircleShape` and `clickable`, probably need a look. I'll also change the doc comment so it names both users from the new location. A test should pin down three things: the row renders the same in search results and in the friends tab, a tap calls `onClick`, and a null avatar or name draws no image and empty text.